On the menu tab, the virtual card row does not behave as the card status says. For an available card it should appear on the first open and lead to the right place: the card itself when it is issued and in use, the card request otherwise, a suspension notice when hidden, and a contact notice on error. The row should also reflect a status that the home tab's card status request changed after the menu first read it.

The card status logic reports its outcome as one of the `ShowAction` values: `Other`, `ShowVc`, `Hidden`, or `Error` carrying a throwable named `error`. Alongside them, `ResultAction` declares separate singletons and data classes: `Loaded.Ready`, `Request.Completed`, `Event.Trigger`, `Finished.TokenIssued`, `Response.Success`, `CompleteShowVcResolve.RequiredContact`, `ShowVcResolve.UnpaidError` and `Vcc.Selected`. The menu's card row pipelines (DashboardFlowHub seven to ten) filter and cast outcomes under those names. Nothing ever emits them, so probably no branch fires. The row then never shows or never reacts to a tap. I could rewrite every pipeline to test `ShowAction` directly. It is simpler to make those names aliases of the matching `ShowAction` member. `Other` covers `Ready`, `UnpaidError` and `Selected`, which open the card. `ShowVc` covers both `Completed` names, which open the request. `Hidden` covers `Trigger` and `TokenIssued`, which show the suspension notice. `Error` covers `Success` and `RequiredContact`, which show the contact notice. `VccAction`'s status and failure names get the same treatment.

Renaming `Error`'s field to `value` keeps consumers that read `.value` off `Success` or `Failure` compiling. `TokenIssued` loses its payload, so any reader of its value needs a look. The wrapper sealed classes become empty, so exhaustive `when` checks over `ResultAction` need review. For the stale status, `loadMenu` should also call `paymentManager.subscribe()`. A test should confirm the row is visible on the first open and that a tap opens `VirtualCardRequestActivity`. After the card is issued and the stored usage status reaches 2, a tap should open `VirtualCardActivity`.